Parsing from an InputStream, from an InputStream with an explicit encoding, or from a Reader that cannot mark (such as an InputStreamReader) does not work reliably today. All three input paths should parse the same way string input does.

Today setInput(Reader) stores whatever reader it gets. The two InputStream overloads wrap the stream in a bare InputStreamReader, which does not support mark/reset. The lookahead in the parser probably depends on marking and resetting the reader. That would explain why string-backed input works while stream input breaks. The fix belongs at the three setInput methods where the reader is assigned. That way the scanning code can always rely on mark support and doesn't need a second lookahead mechanism.

For the stream overloads I always wrap the InputStreamReader in a BufferedReader. For a Reader I check markSupported() and wrap only when it returns false. A StringReader or a caller's own BufferedReader stays as it is, which avoids pointless double buffering. resetState() still runs after the assignment. The test should cover three cases: a ByteArrayInputStream, a UTF-8 stream holding a non-ASCII character through the encoding overload, and an InputStreamReader passed in as a plain Reader. Each should produce the expected parsed value.